The login result object uses misleading field names. When the server flags a login as suspicious, the captcha session id is stored and read as an "error message", and the ordinary session id is called a "redirect URL". Callers, including the Login screen's captcha hand-off, should refer to these values by what they actually are, so the login and captcha code is less easy to misread.

In the suspicious branch of both login paths in Login, I pass loginResultObj.getErrorMessage() as the third argument of CaptchaWebActivity.start, and then set captchaPending. In LoginManager, statusCode 53 puts the server's sessionId into errorMessage, so the value is a captcha session id and not a message. In the same way, setRedirectUrl holds the normal session id. That naming invites someone to show the value to the user, or to treat it like a URL.

I am renaming the LoginOutcome members to captchaSessionId/getCaptchaSessionId and sessionId/getSessionId instead of adding aliases, so the old names cannot stay in use. Behaviour does not change, because the same string reaches CaptchaWebActivity. Every caller has to switch over in one go: HaveAccount, RegistrationFlowManager, RestCallHelper, CaptchaRegistrationFeature, and the assignments in LoginManager. The project has to compile afterwards. A test should check that a status-53 response delivers the server sessionId to the captcha start call.